The vacuum's control panel still leaves several of its pieces inert. The title's right image does not open the device settings. The forbidden-zone button does nothing. The drawer's maps row and the "history" link under "no map yet" do nothing either, and neither does the "build map" link. The mode text and the locate text cannot be tapped. The cleaned area, the clean time and any malfunction reported by the robot never show, because the panel does not ask for them and does not handle them. Users expect every visible control to work and the clean stats and errors to be current.

Today ControlActivity asks the device on open for the clean command, the clean-control command, mode, fan level and tank level, and then for the map. In onDp it updates the panel only for the data points it knows, such as the tank level, and drops everything else in the `else -> {}` branch. In setListeners only a few views are wired, for example mainOtaView opening OtaActivity. The title's right image, mainSecondMapButton, the drawer's llMaps, mainFourthText, mainThirdText, panel.modeText and panel.levelText have no handlers. So they look tappable but do nothing, and the area, time and error fields stay blank.

For the stats and errors, I add DpNum.DP_CLEAN_AREA, DP_CLEAN_TIME and DP_MALFUNCTION to the initial sendCommandRequest. Then the robot reports their current values right away, instead of the panel waiting for it to push them on its own. In onDp each one unpacks a MqttMsgBody intValue, the same way tankLevelDp does. Area comes in tenths of a square metre, so I divide by 10f and append the dp_clean_area_unit string. Time is in minutes, with dp_clean_time_unit. A malfunction code of 0 means no fault. In that case mainErrorLayout.clearErrors() runs, and any other code goes to addError(code). Clearing on 0 matters, because otherwise an error banner would stick after the robot recovers. Whether addError de-duplicates a repeated code still needs a look in the error layout.

For navigation I considered writing out startActivity(Intent(this, X::class.java)) each time, the way the OTA listener does. With four targets, a small private open(screen) helper keeps the listener block readable. The targets are SettingDevActivity from the title's right click, ForbiddenActivity from the second map button, MapListActivity from both llMaps and mainFourthText, and CleanSettingActivity from the mode text. The drawer row should close the drawer first, with closeDrawer(GravityCompat.END). Otherwise coming back from the map list would show it still open. That means importing GravityCompat if the file does not already.

Two taps send commands instead of opening screens. "Build map" triggers sendClean(MqttManager.startClean()), because the robot builds its map on its first clean, and there is no separate map-building command to send. "Locate" sends the boolean DP_LOCATE as true through MqttCommandSender.sendBoolCommand, so the robot makes a sound. It is a one-shot, and I don't track any state for it.

Other files move with this. SettingDevActivity is new and has to be declared in the module's manifest along with the other screens it opens, such as SmartActivity. The unit strings dp_clean_area_unit and dp_clean_time_unit must exist in the resource library. The DpNum import is needed here too.

A Robolectric test that goes from MainActivity to ControlActivity should cover the following. Each tap starts the expected activity, and the drawer is closed after the maps tap. Locate publishes DP_LOCATE true, and the build text starts a clean. An area value of 125 renders as 12.5 plus the unit, and a time value renders with its minutes unit. A malfunction code shows an error, and a following 0 clears it. The opening request should also include the three new data points.